The main menu has no way to be shown on library screens. Users expect a menu button at the top start of a library screen that slides in a panel of settings blocks, including a theme selector whose rows show which theme is selected. The menu's blocks need a container that lays their content out as a padded, full-width column.

The settings menu code in SettingsItemsKt wraps each of its blocks in a rounded column. It calls this with a color, a content lambda, the composer and two ints, and it expects the content to receive a column scope as "$this$RoundedColumn". That call has nothing to land on here, so the menu cannot render its blocks. I am adding ThemedSurface with exactly that signature. It emits a "Column" with a ColumnMeasurePolicy using Arrangements.Start and a new start alignment in AppHelper. The modifier fills the width, through what is probably a fillMaxWidth-style helper, and adds 8 dp of vertical padding. Then it invokes the content as a Function3 with the column scope object, the composer and 6. A color of 0 means the theme's color, and for now the column draws no background at all, so I am not reading color.

Rounded corners and a background are left out on purpose. The menu's panel box already gets a surface color from the new MainMenu. Other pieces have to land together with this: MainMenu itself, the theme row ToggleRowWithSubtitle, ThemeDarkAction, fillMaxSizeModifier, and the alignment constants. A test should open the menu on a library route and check that every block composes inside a full-width column and that its content runs with the column scope.